In the advanced resume generator, the local variables that hold the horizontal rules and other chunks have names that say nothing. Names like c, c11, c12, c13 and c1 give no hint which rule frames the header and which frames the section titles. There is also a misspelled objective font name. Anyone changing how section titles are underlined has to trace each variable back to its setUnderline call. These variables should get descriptive names, with no change to the generated PDF, so that the layout code can be read and maintained.

The generator builds four underlined chunks of blank spaces to draw horizontal rules. c11 has a 1pt underline at an offset of -3 and c13 has a 1pt underline at +10. Both go straight into the document around titleAddress, so they frame the address in the header. c has a 0.5pt underline at -3 and c12 has a 0.5pt underline at +10. Those two objects are shared, and every section (Summary, Experience, Education, Skills, Achievements, References) adds c, then its title paragraph, then c12. The names carry none of this. A reader has to jump back to the underline setup to learn that c and c12 are a matched pair, or that c11 and c13 are the heavier header rules. The Skills loop also reuses the letter pattern with c1 for each bullet chunk, and the Objective block declares obectiveFont, which is misspelled.

The cause is plain naming debt, so the fix is a rename and nothing else. I call the header pair header_rule_top and header_rule_bottom, the section pair title_rule_top and title_rule_bottom, the bullet chunk skill, and fix the font to objectiveFont. I keep the existing underscore style rather than camelCase because the surrounding locals (under_line, last_line, font_name, skills_p) already use it. The companion generator classes are getting the same treatment with names like nameCell, photoCell and addressCell, so the direction is consistent across them.

One alternative the code suggests is to pull the repeated "top rule, title, bottom rule" sequence into a helper, since it appears in six sections. That would change structure and could shift behaviour if I got an argument wrong. Another is to stop sharing the chunk objects between sections. Sharing is what makes every section title get identical rules, and the comments depend on it. I leave both alone and only rename, so every call site still passes the same object it did before.

The edge cases are about scope. The under_line, lower_line, line and last_line paragraphs still wrap these chunks, and the doc.add calls still use the bare chunks, not the paragraphs. I must not swap one for the other while editing. The rename has to reach every use: the header adds, six pairs of section adds, the objective Chunk constructor argument, and the Skills loop body. A missed reference would simply fail to compile, which is a useful safety net. I also need to make sure the new names don't clash with existing locals. skill sits inside a loop where skills (the Font) and sk (the array) already exist. skill is distinct from both, though it is close to skills, and I accept that because it reads naturally.

Nothing outside this method needs to change, because all the renamed identifiers are locals. Comments that describe "these two chunks" and the underline thickness still read correctly after the rename, so they can stay as they are.

A test for this should pin down that the output is unchanged. I would generate a PDF with the same resume data before and after and compare the rendered pages or the content stream. That includes a case where a section has no entries, since Summary and Experience add their bodies regardless and rely on the carried-over size value. I would also include a case with an empty objective description, which skips that block entirely.